The PendingIntent built for each incoming push notification is created with a request code stored in a variable named just `n`. That name says nothing about what the value is for. I want a descriptive name, with no change in how notifications behave.

In the message handler, the code takes the low 8 bits of `System.currentTimeMillis()` and stores them in `n`. It passes `n` as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above the code already explains the value: it ranges from 0 to 255, and when a code repeats, the extras of the existing PendingIntent are updated. The variable name does not carry that meaning, so I am renaming it to `requestCode` to match the parameter it feeds. I am not changing the masking or the flag. The possible collisions and extras overwrites that the comment describes are outside this tidy-up.

This is a local rename inside one method, so nothing outside it refers to `n`. The analytics class is being cleaned up alongside this in the same spirit. There, a misnamed `strNewLevel` becomes `channels`. I'm also swapping the `java.sql.Date` import for `java.util.Date`, and I still need to check that every `Date` use in that class compiles and behaves the same with the new import. No new tests are needed. A quick check is enough: a received push still builds its notification and opens the activity when tapped.